Two test classes each carry their own private copy of the same helper, which collects the text of every view with a given id under a root view. In SceneJobsTest it is called texts and in FamilyJobsTest it is called textsOf. The copies can drift apart, and any other test that needs this lookup would have to write a third one. There should be one shared helper that every app test can use.

Today both copies walk the view tree depth-first. They add the text of any TextView whose id matches the resolved id name, then recurse into the children of each ViewGroup, so the results come out in layout order. The two copies match except for their names and doc comments. The natural home for a single copy is the abstract AppTest base class. It already provides id() and the launch and log-in helpers these tests build on, so a protected instance method there needs nothing new beyond imports for View, ViewGroup and List. I'll keep the textsOf name, because it reads better at call sites than a bare texts, and keep the "in layout order" note in its comment. The recursive collect worker can stay private static, since nothing outside the base class calls it.

Once the shared version exists, SceneJobsTest has to call textsOf instead of texts at each call site. Both subclasses then drop their private copies. If they kept them, FamilyJobsTest's private textsOf would clash with the inherited protected one of the same signature, because a private method cannot hide an inherited one with weaker access. The existing assertions exercise the helper, namely the picker page listing only 卧室窗帘 and the single scene-log entry ending with " 回家模式 执行成功". They should still pass unchanged.